The OTA/WBMP decoder reads image dimensions wrongly for sizes of 128 or more. An OTA bitmap of width 200 and a WBMP of width 128 both come out with wrong or negative sizes. Such images should decode with their real dimensions.

Right now the decoder reads width and height with `in.readByte()`, which is signed. Any byte at or above 0x80 turns into a negative number. For an OTA bitmap the size field is a single unsigned byte, so widths from 128 to 255 break. A WBMP stores its size as a multi-byte integer: seven bits per byte, with the high bit set on every byte except the last. A width of 128 is therefore encoded as 0x81 0x00. Reading one signed byte gets the value wrong and also shifts every field that follows.

I'll add a small `readSize(in, type)` helper. For IMAGE_OTABMP it returns `readUnsignedByte`. Otherwise it collects seven-bit groups while the high bit is set. The header bytes already skipped around the size fields stay as they are. A test should decode an OTA bitmap 200 pixels wide and a WBMP 128 pixels wide. It should check the width and the colour of the last pixel in the first row, so that any offset error in the header shows up.